The click handlers reach the first episode's stream data through casts, `(MediaItem2)` and `(SeasonEntry)`, around `media.getSeasons().get(0)` and `getEpisodes().get(0)`. These casts clutter long expressions and hide the real types. Remove them while keeping the same values read and passed on.

Right now `QualityClickListener2` builds its request from host, quality and priority. It reads each of the three from the first season's first episode's first video. Each read casts the season to `SeasonEntry` and the episode to `MediaItem2` before calling `getVideos()`. The same cast chains appear in `QualitySelectionCallback2`, `StreamChoiceListener`, `MediaPlayerClickListener`, `DismissDialogClickListener`, the server listeners and probably elsewhere. They are only needed if the accessors are raw or loosely typed. So the real fix is to make `getSeasons()` and `getEpisodes()` return typed lists. I expect that change lives in the model classes, which I still need to check. Once those lists are typed, every call site can drop the two casts.

I keep the `StreamLink` cast on `getVideos().get(0)` here. That suggests `getVideos()` stays untyped, or at least I don't touch it now. Behaviour should not change. An empty seasons, episodes or videos list still throws, exactly as before. A test should confirm that host, quality string and priority still come from video zero of episode zero of season zero.